When a registration attempt comes back to the form (for example, after a failure), the user should land on the register fields with what they already typed still filled in. Today they lose their entries, and if they came in through the register prompt (go2register) they are not reliably returned to the register screen. Registering should also end by confirming that an email was sent to the address entered.

LoginActivity holds the entered register values in registerField1, registerField2, registerEmail and registerUsername while RegisteringFragment waits for the reply. The name alone says nothing about what field1 and field2 hold. LoginClickHandler fills them from the first-name and last-name inputs, so I rename them firstName, lastName, email and username. That lets the form read them back clearly when it is restored. The activity also reads the go2register extra only once, inline, to build START_SCREEN for the first LoginFragment. Nothing keeps it afterward, so a later rebuild of the form cannot tell that the user opened the activity to register. I read it into startAtSecondScreen in onCreate before the savedInstanceState check, so it is set on recreation too, and I pass it to the initial fragment.

LoginClickHandler has to assign the renamed fields. The code that rebuilds the form after the reply probably needs to read startAtSecondScreen and the saved values, and that still needs a look. A test should open the login screen, switch to register, fill every field, and submit. It should then wait for tv4 to show the login_register_email_sent text with the entered email.